The scrapbook maker screen does not build cleanly, and its frame sliders have no proper link back to the screen they edit. The slider callback expects a frame holder type nested in the maker activity, but the activity does not declare one. Its own frame listener is an empty object that knows nothing about the activity. A few imports also point at packages where those classes should not live. The maker should compile, and each slider callback should clearly know which maker's scrapbook layout it changes.

Right now MakerScrapbookActivity builds frameItemListener as an empty anonymous ShadowFrameListener. It carries no reference to the activity. ScrapbookSliderCallback's constructor already takes a MakerScrapbookActivity.FrameCallback, yet the activity declares no such type. The callback's callbackHolder field is typed FrameAdjustCallback, so the value the constructor receives does not even match the field it goes into. The callback also implements FrameAdjustView.OnFrameItemListener from the framepanel package, while the toolbar the activity actually uses is app.shadow.ShadowBorderToolBar. The imports for DispatchRunnable and DefaultStyleEvent point at dispatch and event packages that probably aren't where those classes belong.

I'll add a small static nested FrameCallback to the activity. It holds only a final owner reference, and the activity builds it with this. I could keep an anonymous listener or reuse the framepanel types, but the slider callback already names MakerScrapbookActivity.FrameCallback, and a named holder with an owner field says directly which scrapbook layout the sliders act on. The ShadowFrameListener import can then go. In ScrapbookSliderCallback, the field becomes FrameCallback and the interface becomes ShadowBorderToolBar.OnFrameItemListener, which replaces the framepanel imports. DefaultStyleEvent gets a home in app.scrapbook, and DispatchRunnable is imported from permission.actions.

Other places still need a look: anything that created or type-checked frameItemListener as a ShadowFrameListener, and whether ShadowBorderToolBar.OnFrameItemListener declares the same methods the callback implements. A test should check that the activity and the slider callback compile. It should also check that a ScrapbookSliderCallback built with activity.frameItemListener sees an owner that is that same activity.